The Dropbox file list screen is hard to read in a few places, and a cleanup is wanted without changing behaviour. A local variable for the intent extra has a generic name. Inside the list setup, a local callback and a local adapter reuse the names of the activity's fields and shadow them, which invites mistakes. The zip-counting step reads the entry's name a second time when the name is already held in a variable. The web view screen also passes a bare 0 as its background colour. The goal is clearer, non-shadowing names and intent-revealing code with identical results.

In initData the extra read under EXTRA_PATH goes into a local called stringExtra, then falls back to an empty string before being assigned to mPath. In initRecyclerView the callback given to ListFolderTask is a local named mCallback, and its comment admits that it shadows the adapter callback field of the same name. Inside onDataLoaded, a local mFilesAdapter shadows the field it is fetched from through getMFilesAdapter(). None of this is a bug today, but the m prefix signals a field, so a reader can easily think the field is being assigned or used. I rename these to path, listCallback and filesAdapter, and I reword the callback comment so it no longer talks about shadowing. The execute call has to pass listCallback.

In the loop, name already holds the current entry's name, yet the type is computed by calling entries.get(index).getName() again to find the last dot. I use name.lastIndexOf(".") so the substring and the index clearly come from the same string. The result stays the same: "data.zip" and "data.v2.zip" both give "zip", a name with no dot gives the whole name because -1 + 1 is 0, and the comparison stays case-sensitive, so "DATA.ZIP" is still not counted. I leave the in-place reverse and the empty-path fallback as they are, because this is a rename-only pass.

In the web view activity, setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is the same ARGB 0x00000000, so the result is identical and the comment can be shortened. The Color import probably needs checking there. A test should pin down that a missing extra still yields an empty mPath, and that the zip count is unchanged for names with several dots, no dot and upper-case extensions.